The CFRu5000 reader loses tags and misreports information. When two frames arrive in one read, only the first one's tags reach the host. A frame whose length byte is above 0x7F, such as a burst of nine tags, is thrown away along with everything buffered after it. The system-parameter toast can appear on a different reader's connection when several are open, and its version bytes print wrongly when they are 0x80 or higher. Every whole frame in the buffer should be delivered in order, long frames should parse, and each reader's toast should be its own.

In processStandardFrame the length comes from m_strSavedData.byteAt(iStartBytePos + 3), cast to int and plus 4. The byte is signed, so any length byte over 0x7F gives a negative value and the len < 4 branch clears the entire buffer. That guard only ever fires because of the sign. Masking with 0xff yields the true length, which is always at least 4, so the guard can go. An incomplete long frame then takes the existing path: the buffer is kept until more bytes arrive.

processCommandResponse calls processStandardFrame once per call. Any extra whole frames stay in m_strSavedData until the next read, or are never processed if no more data comes. I want to keep calling it while each call shrinks the buffer, and stop when the length stays the same. That covers both a whole frame taken and a partial frame left waiting, and the loop cannot spin forever. A loop on bRes would be wrong, because bRes starts from the superclass result. The command-specific case above CMD_STOP_READ also ends in a break, so frames after its reply wait. Letting it fall through into the loop takes them as well. I still need to confirm that case consumes its own frame first, so the loop does not handle it twice.

The toast is sent through pCFRu5000Scanner. The existing comment says that is the most recently constructed scanner, not necessarily the one that owns this frame. Calling the instance's own showToast sends it to this frame's reader. The format also casts bSoft and bHard to int, which sign-extends bytes of 0x80 and above into eight hex digits. Masking with 0xff keeps them at two.

Tests should pin three things. Two concatenated frames in one socket write must give both tags, in order. A single frame with a length byte of 0x9C, carrying nine tags, must give all nine. With a USB reader and an SPP reader both present, the system-parameter toast must come from the reader whose frame carried it.